On the client, several features never run. Floating damage/heal numbers sent from the server never show up. The handler that reacts to GUI button presses, and locks certain video-settings buttons, never fires. Server-sent client data is never handled. The client should wire all of these up at startup so they work in game.

Right now ClientProxy.preInit only sets up OptionsHandler and registers RenderTickHelper. init runs ClientDataHandler, registers HideHud and loads BasicRegistry on the client. So ClientHolograms is never told to register its render Events. ActionPerformedEventPreHandler is never put on the event bus, and ServerClientDataHandler is never started. The classes exist, but nothing calls them on the client side. I'll call ClientHolograms.pre from preInit. That lines up with its FMLPreInitializationEvent signature. ClientHolograms.pre will also register onPacket with CallbackRegistry for FloatingTextPacket, so packets reach it. The GUI handler gets registered through RegistryUtils.registerEventHandler, the same way as HideHud. ServerClientDataHandler.init goes in init, before BasicRegistry.loadOnClient, after ClientDataHandler.

Doing this in ClientProxy, not CommonProxy, keeps client-only code such as Minecraft and GuiButton off the dedicated server. The GUI handler and ClientHolograms also need readable field names like button.id and mc.thePlayer. A test should check a few things. A FloatingTextPacket should spawn a green or red hologram. onPacket parses the packet text with Double.parseDouble, so non-numeric text probably throws. In GuiVideoSettings, buttons 101 and 8 should be disabled, and in GuiDetailSettingsOF, button 73 should be disabled.